The dashboard screen tests sign in and open the dashboard each in their own way, and none of them deals with the "Fast login" offer the dashboard shows shortly after opening. Taps can land on views a real user couldn't reach because that dialog covers them. Opening the signed-in dashboard should be shared, with the offer dismissed as a user would.

Right now openDashboard in OverviewScreenTest signs the default customer in through SignedIn.signIn, opens DashboardActivity with callingIntent(app, tempPass = ""), and idles 3_000 ms. The dashboard raises its "Fast login" offer 1.5 s after opening, so by the time the overview rows are tapped the dialog is over them. Once pressable also rejects views covered by a shown dialog of the same activity, these taps will fail. Other tests, like CreditCardApplicationTest, InstantPaymentAddressTest and BeneficiaryTest, repeat the same sign-in and open steps with the same problem.

So I'm moving this into GatewayScreenTest as signedInDashboard. It signs in, opens the dashboard, idles 2_000 ms and taps btn_later if the dialog is there. Then openDashboard here shrinks to that call plus idle(1_000), since the wait before Later already covers most of the old three seconds, and the SignedIn import goes away. The overview tests should still open their rows, and a tap on a view under the dialog should now fail with a message naming the covering dialog.